The ad classification checks on the pictorial data type (is it a quick-open app, a one-slide ad, a performance ad, a new ad, and similar) are moving from property reads to function calls. Today the download stat reporter still reads them as properties, so it stops compiling once the data type changes. Every report in this reporter must keep the same values: special_ad, the 230 scene id for one-slide performance ads, and firstad_is_recommend_ad_mix for new ads only. Callers should use the call form, with no change to reporting behaviour.

DownloadStatReporter builds several stat units and fills them from a download bean and its pictorial data. In the click and show paths it sets special_ad to 1 when `data?.isQuickOpenApp` is true, otherwise 0. The callback paths pick sceneid as StatKeyConstants.reportCode230 only when the pictorial data is both a one-slide ad and a performance ad; otherwise they use the bean's sceneId. Those same paths set firstad_is_recommend_ad_mix from the server config key "slide_one_ad_mix_sort_switch", defaulting to 0, and only for new ads. Every one of these decisions reads a classification flag as a property.

The need comes from the data type. The related reporters, button utilities and stat params are all moving the same flags, isNewAd, isQuickOpenApp, isPerformanceAd, isLightApp, isOpenUnity, isSearchRank and others, to a call form. This reporter has to follow, or the module will not build. Nothing about the reporting rules itself is meant to change.

I considered adding property shims on the data type or extension properties so this file could stay as it is. I am not doing that. Keeping two spellings for the same check would let the property and function forms drift apart, and the rest of the codebase is already switching to calls. The smallest faithful edit is to put `()` on each flag read and leave the surrounding logic untouched. Flags that are not part of the conversion, such as isEffectivePeriod in the neighbouring reporter, stay as property reads. I will only touch what is actually becoming a function.

Null handling is the main thing to keep exact. Most of these reads go through a nullable receiver: `data?.` or `downloadBean.pictorialData?.`. With the call form, `data?.isQuickOpenApp() == true` is still false when data is null, so special_ad still falls back to 0. The same holds for the sceneid choice: a null pictorialData fails the `&&` and falls back to the bean's sceneId. A null pictorialData also still skips the firstad_is_recommend_ad_mix assignment. I must keep the `== true` comparisons, because dropping them would turn a nullable Boolean into a compile error or change the behaviour.

The reporter has paired code blocks. One set sits inside a nested branch and a second, near-identical set sits beside it, for both the click/show reports and the callback reports. Each pair needs the same edit. Some of these blocks carry comments worth keeping: a false `start` reports "download_confirmation_cancel", and the show record always sets condition 9 while the click record does not. I will leave that logic alone. Beyond this file, any other caller of these flags elsewhere in the project probably needs the same treatment, and I still need to search for remaining property-style reads.

Tests should pin down the observable fields rather than the syntax.
- special_ad should be 1 for a quick-open app, and 0 both for a non-quick-open app and for null data.
- sceneid should be reportCode230 only when the data is both one-slide and performance. It should be the bean's sceneId when either flag is false or the pictorial data is null.
- firstad_is_recommend_ad_mix should take the config value, or 0 when the key is absent, for new ads, and stay unset otherwise.
- The cancel status should still be reported when `start` is false.